The built-in endpoint provider used when the mediation config supplies no Tracker hardcodes a different host for almost every getter: userdata, control, report, export, install, open, batch, power and so on, plus separate plain-http test hosts behind the debug switch. Pointing the app at another backend therefore means editing about twenty literals, and some are easy to miss. Every built-in endpoint should come from the app's one shared server base address. Each should keep its existing path, so that all traffic follows that single setting and moving environments is a one-place change.

Today every getter on DefaultUrlProvider returns a full literal URL, scheme and host included. The hosts vary by purpose. User data, area code, sphere, material, report, hbase, request/return/show/click, ad data, ad fix and app-list report point at several subdomains, some of them shared by more than one getter. Six getters branch on `debug`: behavior, install, open, web time, app list and power. They return a plain-http test host when `debug` is set and an https production host otherwise. The paths after the host are what identify each service. The hosts are what tie the provider to one particular backend.

The need is that this app talks to a single server whose address lives in the project's shared API constants, `ApiUrls.BASE_URL`. I take it from that class rather than adding a base field or constructor argument to this provider. That keeps the app-wide setting as the only source of truth. If I gave the provider its own base, it would be a second copy that could drift. So each getter becomes the shared base plus the existing path, and the path segments stay exactly as they are. Whatever server sits behind the base is probably expecting those same routes.

The `debug` branches are the awkward part. Once both branches use the same base, the test and production results become identical, so the switch no longer changes any returned value. I am keeping the `if (debug)` structure in place rather than deleting it. That keeps the change small and leaves room to reintroduce a debug-specific base later. The class comment, though, says that only the debug switch changes what the getters return at runtime, and that will no longer be true. I should reword that comment instead of leaving it misleading. I also need to check whether anything sets `debug` expecting to reach a test backend. If so, that caller needs to know it now reaches the same server.

There are some edge cases. The power URLs currently carry a double slash before `apppubliclogs`. I am normalizing that to a single slash, since the double slash was almost certainly unintended and the base plus a leading-slash path should produce one clean separator. That only holds if the base has no trailing slash. I need to confirm how `BASE_URL` is defined. If it ends in a slash, every endpoint here gains a double slash. The scheme also becomes whatever the base uses, so the former http test endpoints will follow it. One getter between material and report is left as it is, and I should double-check that it is not another hardcoded host that belongs in the same treatment.

Other work follows from this. The engine's package now needs to see the `cn.ralvitor.ecalendar.common.api` package, so the module dependency has to allow that import. It should be checked that this does not create a cycle between the mediation engine and the app's common module. Any other place that builds these same service URLs by hand, or tests that assert the old literal hosts, will need to be brought in line.

A test should construct the provider with `debug` both off and on and check each getter. Each result should start with `ApiUrls.BASE_URL` and end with the expected path. The power endpoint should contain no double slash after the base. For the six branching getters, the debug and non-debug results should be equal, so that any later split of the bases is a deliberate, visible change.